The list presenters for data sync, customer list and template screens call the pull-to-refresh layout and the lifecycle model through short names like `a`, `V`, `y`, `Z`, `c0`, `e`, `j_2` and `b`. Nobody can tell from reading them what they do: finish a refresh, mark "no more data" or start a reload. Some of these references also point at the old `smartrefresh` package. I want these presenters to use the refresh library's and the lifecycle provider's real public API names. Paging, pull-to-refresh and load-more must keep working exactly as they do now, and the code should become readable.

Today `DataSyncPresenter` extends `BasePresenter<ListScreen, b>` and takes a `b` model in its constructor. It imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. Apart from `getState()`, everything else it does with the refresh layout goes through unclear short methods. From the call sites I read them as follows. `a(true)` and `a(false)` toggle the no-more-data footer. `V(1)` ends a pull-down refresh, because it sits in the `currentPageIndex == 1` branch of `updateLoadState`. `y(1)` ends a load-more, because it sits in the else branch. `Z()` kicks off a fresh reload after a successful result. `c0(new e() {...})` registers one listener with two callbacks. `l` calls `loadDataList(pageIndex + 1, false)`, so it is load-more. `q` calls `loadDataList(1, false)`, so it is refresh.

The fix is to express each of these in the library's readable API. That means `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. `RefreshState` moves to the `com.scwang.smart.refresh.layout` package. The model type parameter becomes rxlifecycle3's `LifecycleProvider`. I could wrap the unclear calls in local helper methods with good names, but that leaves the odd types in the signatures. It also does nothing for the other presenters that share the same pattern. Going straight to the library's own names is simpler and matches how the other presenters are being converted.

The riskiest part is keeping the mapping exact. If I swap `l` and `q`, pull-down loads the next page and load-more resets to page 1. That breaks paging without breaking the build. Likewise `V` and `y` must not trade places, or the wrong indicator stays spinning. I keep the integer argument `1` passed to `finishRefresh` and `finishLoadMore` as it is. It is probably a delay in milliseconds, and I don't want to change timing here. Elsewhere `finishRefresh(status)` takes a status value instead, so I need to make sure the right overloads resolve.

Two edge conditions need to survive unchanged. When the layout state is `RefreshState.None`, the presenter dismisses progress and sets no-more-data to true only when `serverCount < stageInfos.size()`. In `updateLoadState`, both branches set it to true when `serverCount == stageInfos.size()`. I carry these comparisons over exactly as written. The scroll to position 0 after a refresh also stays.

Other things have to move in step. `CustomerListPresenter`, `TemplateManagerPresenter` and `TemplateListPresenter2` need the same treatment, and probably other presenters too. The build needs the newer SmartRefreshLayout artifacts and rxlifecycle3 on the classpath. I still need to check that `ListScreen.getRefreshLayout()` and the other host interfaces return the new package's layout type. `BasePresenter` must accept `LifecycleProvider` as its second parameter, and whoever constructs these presenters must pass one. The `StickyHeaderProvider` import also needs its path updated to `app.countdown.sticky`. The package name there is unclear, so I should confirm the class actually lives there before relying on it.

A test should pin down the pager wiring. Triggering refresh should request page 1, and triggering load-more should request `pageIndex + 1`. After a page-1 response whose server count equals the list size, the refresh should finish and no-more-data should be true. A later page with a mismatched count should finish load-more and clear no-more-data. In the `None` state, the `<` comparison should decide no-more-data. A successful result on the reload path should call `autoRefresh`.